The home agent code calls presenter methods with opaque one-letter names such as H and G, so nobody reading a call site can tell what it does. Give these calls descriptive names so the generation and submission flows can be read and maintained, with behaviour unchanged.

In GenerationCallback, after tracking "ThemeSubmission", the code calls getBasePresenter().H(scope, str, arrayList, arrayList2, str2, false, inlineResources). The comment there says SubmitCallback makes the same call with true and an empty list. That shared method sends the skill request, but the name H says nothing. I will rename it to sendSkillRequest and keep every argument and its order exactly as they are, so both callers behave as before. The rename has to land on the presenter and on both call sites together, or the build breaks.

This fits a wider renaming pass. G probably loads points before GenerationCallback runs, and loadRecommendedSkills and trackHomeButtonClick also get renamed, to loadSkills$default and trackButtonClick. I am keeping a rename instead of, say, wrapping H in a new method, because two names for one method would keep the confusion. Since behaviour does not change, compiling cleanly and a check that both callers still pass their flag and resource list is the main test.